The cell-placement code casts values to short that are probably already short, such as xCoord in PlayerCar's CAR_BANG_2 and CAR_BANG_3 cases. This clutter hides the casts that actually narrow a value. It should be removed without changing where any cell appears.

In PlayerCar's CAR_BANG_2 and CAR_BANG_3 cases, the cellXIndex of cell 0, and of cell 1 in CAR_BANG_3, is set from `(short) (xCoord)`, while cellYIndex takes plain literals. cellXIndex is presumably a short field. Java only accepts a non-constant assignment without a cast if the source is already short or narrower, so xCoord is probably a short and the cast does nothing. The same pattern appears in FillerStack, PlayerTank, ShooterTank and RalleyBarrier, where short fields or parameters are cast to short. I am making all of these match in one pass.

I keep every cast on arithmetic, such as `(short)(xIndex + 1)`. The sum is an int, so those casts are required to compile and are real narrowings. Removing only the identity casts makes those narrowings easy to spot. The code must still compile without a cast on each touched line, which confirms the type. A test should show that the CAR_BANG_2 and CAR_BANG_3 cells keep the same visibility and grid indices for a given xCoord.